Callers that need to read or write a nullable boolean field cannot get one from the shared `Adapters` object. Today `booleanAdapter` is non-null and is just another name for the strict boolean adapter. It should handle a nullable boolean. The `boolean`, `BOOLEAN` and `BooleanAdapter` aliases must keep their non-null behaviour.

Right now `booleanAdapter` is typed `a_2<Boolean>` and bound to `sa.c_2.d`. The other three aliases all point at it. The neighbouring entries pair a nullable and a non-null variant: `anyAdapter` is nullable on `sa.c_2.j` while `any` is non-null on `sa.c_2.e`, and `doubleAdapter` is nullable on `sa.c_2.g`. Following that pattern, I want `booleanAdapter` to become `a_2<Boolean?>` backed by `sa.c_2.i`. Code elsewhere, such as the `dailyMeditationVisible` read, already goes straight to `c_2.i` for a boolean, which suggests it is the nullable boolean. I am not changing `sa.c_2.d` in place, because the non-null aliases rely on it.

With that change, `boolean` takes over `sa.c_2.d`, and `BOOLEAN` and `BooleanAdapter` alias `boolean` instead of `booleanAdapter`. Any caller that used `booleanAdapter` while expecting a non-null `Boolean` now gets a `Boolean?` and may stop compiling. Those call sites still need a look. A test should read a JSON null through `booleanAdapter` and get null back. It should also confirm that the three non-null aliases still give true or false for true and false input.